The circular slider option item no longer builds against the current widget and model APIs. The slider now reports values through a listener with separate callbacks for moving and settling. The value chooser expects unit values rather than formatted values. The numeric item exposes its value stream under a different accessor. The model's setter is typed to the item's own number type.

The item should be brought back in line with these APIs without changing behaviour. Slider moves, chooser picks and typed input should still reach the model in the right numeric type, and chooser entries should keep their text labels.

Today the item registers a two-argument lambda on the slider, taking a view and a double, and narrows that double to whatever type the last model value had: Integer, Float or Double. Before any model value arrives, none of the branches match and slider moves are dropped. The chooser's list is passed straight through as a raw List. The model value stream comes from NumericItem::observeValue. Apart from the clamping calls that pass the bound itself, every setValue call hands over a plain int, float or double, or whatever the chooser entry's getValue returns.

Each of these now conflicts with the surrounding code. The slider's ValueListener is no longer a single-method shape the old lambda fits. It has onValueChanged and onValueSet. The chooser wants UnitValue entries, and the binder elsewhere already converts each FormattedValue into a UnitValue from its value and text. The value stream accessor on NumericItem is now getTime, which McpWeightItem also switches to. The name is unclear, but it is the accessor that now carries the value. setValue takes S, so passing boxed primitives no longer type-checks.

For the slider I'll use an anonymous ValueListener in which onValueChanged simply forwards to onValueSet. That way both a drag in progress and a release write to the model, as the single callback did before. I'd rather not pick one callback and ignore the other, because that would quietly change whether intermediate positions reach the model. The narrowing logic stays as it is, including truncation through intValue for Integer models.

For setValue, I'll cast each narrowed value through Number to S. This is an unchecked cast. It is only sound because the branch is chosen from the runtime type of currentValue, which was itself cast to S from the model stream. The same reasoning covers the three typed-input branches that pass currentValue2 once it is strictly between min and max. The clamping to min and max, and the fallback that rewrites the field text, stay as they are. The chooser's listener already guards against a null value; its entry value gets the same cast.

For the chooser list, I'll map each FormattedValue to a UnitValue built from getValue and getText, so the text stays the label. The binder handles a null single value, but the list mapping does not guard null elements. Whether the values stream can ever contain them still needs a look. I'm also using the CollectionUtils under the utils package. Another class in this change imports one from a util package, so it's worth confirming the map helper lives where I expect.

A test should pin down several behaviours. Dragging and releasing the slider both set the model value, typed as Integer, Float or Double to match the current value. Slider events before the first model value are ignored. Chooser entries display their formatted text and, when picked, set the model to the entry's value. Typed input inside the bounds sets the value, and input at or past a bound sets the bound.